The ringtone screen's view model declares its UI state (selected category, refresh, error, load-more, playing, preparing, downloading and selected ringtone) with the opaque type `r1_2`. That type says nothing about what these fields are. It also ties callers to an unclear internal name. The fields should be typed as ordinary Compose mutable state, matching the other screens, so the state is readable and can be passed to helpers that expect Compose state.

Right now RingtoneViewModel holds eight public state fields typed as `l0.r1_2`, each created through `b1_2.B(...)` with an initial value. Those values are the first entry of AppInfo.tags, true, false, or null. Nothing at the use sites depends on `r1_2` specifically. The fields are observable holders, and elsewhere code reads them with getValue. Helpers like SetFlagTrueAction, ClearTextAction and the keyboard listener are being moved off the equally unclear `n1_2` onto `androidx.compose.runtime.MutableState`. HomeViewModel and PreviewViewModel get the same treatment. So this view model should declare its fields as `MutableState` too, instead of keeping a private alias type around.

I'm keeping the initializers exactly as they are. I'm only changing the declared type and swapping the `l0.r1_2` import for MutableState. This assumes `b1_2.B` returns something assignable to MutableState. I need to check its return type, because if it still returns `r1_2` without that relationship, the fields won't compile. I'm leaving the fields raw, not `MutableState<Boolean>` and so on. That matches the sibling view models and avoids touching casts at read sites.

Any composable or lambda that takes these fields and expects `r1_2` still needs a look. A quick test should pin down that each field starts with its initial value. isRefreshing should start true, the flags false, and the ringtone slots null. Writes from the view model should also still reach observers.